The dialog helper exposes its fragment-manager accessor under an unclear name, getFragmentManager2, which reads like a leftover and confuses anyone calling it. It should carry the plain name, getFragmentManager, with the same null-when-no-activity behaviour, so the API reads naturally for callers.

Right now DialogHandler offers getFragmentManager2, which returns getActivity().getFragmentManager() when an activity is attached and null otherwise. showDialog calls it twice: once to check for a live activity, once to pass the manager to ConfirmDialog's show. The "2" suffix is unclear and tells a caller nothing. Since DialogHandler is abstract and not a fragment itself, nothing obvious forces the odd name. Still, a subclass could already declare a getFragmentManager of its own, so I need a look for clashes.

I'm renaming the method in place and pointing both calls in showDialog at the new name. The null check and the silent skip with no activity stay as they are. Any other callers of getFragmentManager2 elsewhere probably need updating too. I'm using the same pass for small tidy-ups: plain `this` instead of ConfirmDialog.this in the button listeners, and dropping unused locals in BaseDialogFragment. A test should pin down that getFragmentManager returns null without an activity, and that showDialog then does nothing.